When the other participants' schedules are fetched, a request that finishes quickly can be missed. Its "participant_agenda_finish" broadcast goes out before the service is listening for it. The service then never sees all requests complete. Every finished schedule request should be counted, whatever its timing.

Today ScheduleResponseService sets mTotalRequests to personsId.length - 1, because the user's own schedule is skipped. It loops over the ids and calls RequestsManager.getParticipantSchedule for each other person. Only after the loop does it register mFinishedRequest with LocalBroadcastManager for "participant_agenda_finish". The comment next to that registration already admits the flaw: any request that finishes before that point is never counted. So the count of finished requests probably falls short of mTotalRequests, and whatever waits on reaching it does not run. The fix is simply to register the receiver before the loop starts any request. Then no broadcast can come before there is a listener.

The counting inside the receiver and the unregistering probably stay as they are, but I should check them. If personsId holds only the user's own id, no request starts and no broadcast arrives. I need to look at how that case ends now that the receiver is registered earlier. A test should make a schedule request finish at once, even synchronously, and check that it is still counted toward the total.